The codebase is full of casts that do nothing, and the compiler or lint flags each one as a redundant cast. Examples are wrapping findViewById results in (View) when the variable is already a View, writing (float) in front of literals that already end in f, and casting Math.sqrt to double. The warnings bury the ones that matter, and the noise makes the drawing and touch code harder to read. The wanted outcome is that these warnings go away across the view controllers, with no change to behaviour, layout or rendering.

In the windmeter rose controller, the status bar lookup casts findViewById's result to View and assigns it to a View variable. The ring-step code writes (float).5f. updateLabelAndEditsForRanges initialises and resets decremantXX with (float)0.1f and (float)0.6f. The two touch handlers compute len as (double)Math.sqrt(...). Every one of these casts names the type the expression already has. findViewById returns View, an f-suffixed literal is already a float, and Math.sqrt returns double. Each is a no-op at the bytecode level and only produces a redundant-cast warning.

I want to remove exactly these casts and nothing else. It's tempting to go further, for example with the (double)(((float)x - x1)) expressions next to len or the (int) truncation in step0. But those casts may widen or truncate, and changing them could shift results, so they stay. Narrowing casts like (LinearLayout)findViewById are not redundant and also stay. The same cleanup applies in the sibling controllers: the sensor detail, alerts, dashboard, history, humidity, rain sensor and export webserver screens all have the same (View)findViewById pattern. The rain sensor screen also passes (float) 0.0f and (float) 200.0f into String.format. There, dropping the cast on an f literal keeps the boxed Float, so %.1f formatting is unchanged. I'll keep (float) halfPoint.x because its source type still needs checking.

Nothing here has a behavioural edge case, because the types of every expression are unchanged. A test only needs to show the project compiles without the redundant-cast warnings. Existing rendering and touch behaviour should stay identical, for example the rose hit-testing against maxRadiusRose and the formatted marker-line command strings.